At tier 9 and above, the armor set's night vision makes the player's screen flicker constantly. This happens because the effect always sits close to expiry. Players wearing the full set should see steady night vision with no flicker, while the effect still stops soon after the armor comes off.

Right now applyTierMobEffects gives every tier effect a length of 40 ticks. That covers fire resistance at tier 7 and above and night vision (MobEffects.f_19611_) at tier 9 and above. The existing comment says 40 is slack so the effect does not lapse between checks. That works for most effects. Night vision is different: the client flickers the screen whenever 200 ticks or fewer remain. With 40 ticks it is always inside that window, so the screen flickers the whole time. Fire resistance has no such behaviour and keeps 40.

Renewal happens twenty ticks apart. I give night vision 240 ticks, so it drops to about 220 before the next refresh and never crosses 200. I don't pick a huge duration or an infinite one, because the effect should still expire within a bounded time once the armor is removed. I'll note the reason next to the existing duration comment. The test's expected NIGHT_VISION instance must change to 240 too, so it pins both the new length and the unchanged ambient, no-particle, icon flags.